When recording is resumed from a pause, the resume path recomputes each recorder's end frame from the primary recorder's elapsed time. It does this without holding the manager's state lock. If another thread changes recorder state at the same moment, the end frames can be computed from inconsistent data. Resuming needs to see a consistent recorder state.

In the non-pausing branch, RecordingManager applies the recorder settings. Then it checks primaryRecorder, reads getRecordedTimeMillis(), maps that through timeMapper, and for each recorder computes endFrame from samplesPerFrame and sampleRate, rounding up to the next whole frame. None of this holds stateLock. Other code probably guards primaryRecorder and the recorder collection with that lock, so another thread could null out or replace the primary recorder, or change the recorders, between the null check and the loop. The result could be a null dereference or end frames taken from a mix of old and new state.

I'll wrap the block from the null check through the endFrame loop in synchronized (RecordingManager.stateLock). applyRecorderSettings() stays outside the lock. Holding the lock only for the reads and writes the end frames depend on keeps it narrow. I still need to check whether applyRecorderSettings() or getRecordedTimeMillis() take stateLock themselves. Re-entry on the same thread is fine with Java monitors, but any other lock taken in a different order could deadlock. applyPauseState runs after the lock is released, and the removeCallbacks path in the pause branch stays as it is. A test should resume while another thread swaps or clears the primary recorder. It should check that no exception occurs and that every endFrame matches the mapped elapsed time, rounded up.